The error card layout (tcrm_include_error_card) only shows a text label. Some hosts of the card need a "view all" button on it, shown only when the host asks for it through tabAttrs showViewAll. The card's binding has to expose that button so callers can show it and react to taps.

Right now the mapper case for tcrm_include_error_card asks v_2.k for 2 bound views. It casts index 1 to the TextView label and builds TextBinding from the component, the root view and that label. Index 0 is the root CardView, whose tag is cleared. The binding has no way to reach a button, so the layout's new view-all button would never be wired up. The fix is to bind three views and pass index 2, cast to Button, into TextBinding. That only works if TextBinding maps R.id.button_view_all to slot 2 in sViewsWithIds, and if TextBindingBase2 gains a buttonViewAll field and constructor parameter. Those change alongside this, and the Button import has to be added here too.

I keep the existing flow: dirtyFlags set to -1, the root tag cleared, then q(view). Nothing else about how the binding is set up changes. An edge case is a layout variant that lacks the button. Slot 2 would then stay null, so callers should null-check before acting on showViewAll. A test should inflate the card and assert that buttonViewAll is the button with id button_view_all and that label still resolves to slot 1.